In RabbitCarAppaction, the global refresh header and footer creators and the shared swipe-menu creator declare their callback parameters with unclear short type names (`h` and `com.baoyz.swipemenulistview.a_2`) instead of the refresh-layout and swipe-menu types those libraries publish. Other screens are moving to the libraries' real type names, and this class needs the same treatment. The callback signatures should match what the libraries expect so the app builds and these global settings keep taking effect.

In `onCreate`, RabbitCarAppaction registers a default header creator (an anonymous `b`) and a default footer creator (an anonymous `com.scwang.smartrefresh.layout.a.a_2`) on SmartRefreshLayout. Each overrides `a(Context, h)` and returns a ClassicsHeader or ClassicsFooter set to `SpinnerStyle.Translate`. The shared `swipeMenuCreator` overrides `a(com.baoyz.swipemenulistview.a_2)` to add menu items. Elsewhere, the listener implementations are switching from `h`, `c` and `a_2` to `RefreshLayout`, `OnRefreshListener` and `OnLoadmoreListener`. So the refresh-layout type the callbacks receive is probably `RefreshLayout`, and `h` is unlikely to stay valid. Because these methods carry `@Override`, a parameter type that doesn't match the interface is a compile error, not a silent overload. I will change the creator callbacks to take `RefreshLayout` and the swipe-menu callback to take `SwipeMenu`, and replace the `h` import with `RefreshLayout`.

I'm leaving `b`, `e`, `d`, `c`, the footer interface name, the `com.baoyz.swipemenulistview.d` item class and the `a(...)` setter calls as they are. Only the parameter types are clearly wrong, and renaming more would mean guessing. Those names still need a look to confirm they resolve against the library. The method bodies stay the same, so headers and footers should still use the Translate style, and swipe rows should get the same items. GoodListFrament relies on `RabbitCarAppaction.swipeMenuCreator`. A check should confirm the project compiles, list screens show the classic header and footer, and swiping a row in the favourites list still shows its menu.